Container definitions give no way to ask for their multiplicity configuration class in a given configuration variant, although parameter definitions already resolve their configuration class per variant. Callers such as generators need to know whether a container's multiplicity is pre-compile, link-time or post-build in a variant.

EcucParameterDefinition already has two private static helpers. The first is matches, which decides whether a model configuration variant equals an EEcucConfigurationVariant and treats the AUTOSAR 3 post-build variant as the loadable one. The second is toConfigurationClass, which maps MIEcucConfigurationClassEnum to EEcucConfigurationClass and returns null for published information. A container's multiplicity configuration classes carry the same kind of variant and class pair. So the new getMultiplicityConfigurationClass on IEcucContainerDefinition, implemented in EcucContainerDefinition, should walk getMultiplicityConfigClass() and reuse those helpers. Copying the logic would let the AUTOSAR 3 rule and the null handling drift apart between parameters and containers.

The simplest move is to drop the private modifier and make both helpers package-private, since both classes share the internal package. This keeps them off the public API. When no entry matches the variant, the method returns null, and the interface Javadoc states that. A test should pin that a matching variant yields the mapped class, that an AUTOSAR 3 post-build entry matches the loadable variant, and that null results come back when nothing matches.